In GameSelectListener, the flag read from AppHelper.isSoundEnabled and passed into GameSetting is named `tentativo`, which says nothing about what it holds. Readers can't tell it is the sound-enabled setting. Give it a name that says it is the sound preference, so the GameSetting construction reads clearly.

In onItemSelected, the listener reads the front card image prefix, the back card image, whether sound is enabled, and the rotation sound prefix. It then builds a GameSetting from the current schema id, these values, and a trailing false. The sound flag lives in a local named `tentativo`. That is an unclear name that does not match its source, AppHelper.isSoundEnabled. Renaming it to `enabledSound` makes the fourth argument of the GameSetting constructor read for what it is. It also fits the naming of the neighbouring locals. The same naming cleanup is going on elsewhere, for example the CardFacade fields and methods.

This is a pure rename of a method-local variable. Behaviour does not change: the same value goes to the same constructor position, and no other code can refer to the local. Only its declaration and its single use need updating. No new test is needed beyond checking that the module still compiles and that game setup still passes the sound preference through.